The card-subscription panel of the checkout flow does not build and cannot be used from the checkout screen. Its content composable is private to its file, so the checkout screen cannot show it. Inside it, the calls to the shared shadow text field, the primary button and the link helper use parameter names and a call form that no longer match the shared UI code. The panel needs to compile again and be reachable from checkout, so users can start a card subscription on the Mercado Pago page.

Right now `AssinaturaCartaoContent` is a private extension on `ColumnScope`. The checkout screen is being split out into its own file, and it needs to show this panel for card subscriptions. Private visibility blocks that, so I make it `internal`. That is enough for use inside the module without making it part of a wider API. The panel shows the current `CardSubscription` or a form. The form has a Mercado Pago e-mail field, an error box, a "Assinar no cartão" button and a footer saying the card is typed on Mercado Pago's page.

The calls inside the form no longer match the shared components. `ShadowField` takes its icon as `leadingIcon`, not `icon`. `PrimaryButton` takes the tier gradient as `gradient`, not `brush`. The link opener is an extension on `Context`, so the call is `context.abrirLink(link)` rather than `abrirLink(context, link)`. I could add overloads or aliases with the old names, but that leaves two ways to call the same thing. Renaming at the call site is smaller and keeps one call form. Nothing about the behaviour changes. The button still waits on `precisaAceite`/`model.aceitou`, shows `assinandoCartao` while loading, and uses `corSobrePlano(plan.rank)` for its content color. The e-mail field keeps `maxLength = 254`.

Other callers of `ShadowField`, `PrimaryButton` and `abrirLink` probably need the same renames, and I still need to check them. The new checkout screen must call this panel inside a `ColumnScope`. A useful test opens checkout for a card plan and checks three things: the form renders, the button stays disabled until terms are accepted when acceptance is required, and tapping it hands the returned link to the opener.